Several adapters store a value in a local variable only to return it on the next line. Examples are the line-counting helper here and the view-holder creation in the other adapters. Return these values directly so the code reads more simply, without changing any behaviour.

In countLines, the method declares an int named lineCount at the top and assigns it from layout.getLineCount() once the StaticLayout is built. The next line returns it. The variable has no other purpose. It is not logged, adjusted or read again, so it is noise. The fix is to drop the declaration and return layout.getLineCount() directly. Everything else stays untouched: the ScreenUtils.initScreen(activity) call that must come first, the spacing value, the screen width and the StaticLayout arguments.

The same pattern appears in ContentAdapter.getLineCount, with a variable named result. The view-holder creation in SelectedImageAdapter and MembersSimpleAdapter builds a holder and then returns it. I apply the same cleanup in each of those places so they stay consistent. This is a pure refactor with no edge cases. Existing behaviour, such as the line count for a given text and width, should not change, so no new test is needed.